The reporting screen for assigned courses no longer builds against the app's shared helpers. It still uses the old API-context accessor and the old way of asking for the window size class. It also calls an unclearly named method on the compose view to force its composition. The sibling due-date screens are moving to the common services entry point. This screen should follow them and behave as before. Both sides of the back-stack refresh flag for courses also need to agree on its exact key.

Right now `ReportingAssignedCoursesFragment` reads the account with `ApiContextManager.getInstance().getApiContext()?.account`. It gets the window size with `rememberWindowSizeClass(requireActivity())`. In both the delete and mark-complete handlers, after it sets up the reason dialog content, it calls `view.e()`. That name says nothing about what it does. The other fragments are moving to `AppServices.getInstance().apiContext`, `activity.rememberWindowSizeClass()` and `Modifier.withShadow()`, so this file is the odd one out and probably no longer compiles.

I'll make the same swaps here. The account lookup becomes `AppServices.getInstance().apiContext?.account`. The null case must stay as it is: with no API context, a null account still goes to `model.setCurrentAccount`. The size class becomes the extension call on `requireActivity()`. Only `WindowSize.Compact` still counts as a phone. For the two dialog paths I'll call `createComposition()` on the `ComposeView`, which states the intent: compose the content now, before it is shown. The `else` branches, `deleteCourseLearner` and `markCompleteCourse`, keep their current calls.

The refresh flag is a raw string, "should_refresh_courses", that the reason screen writes and this fragment resets. I'll add a top-level `SHOULD_REFRESH_COURSES` constant whose comment says writers and readers must use that exact string. I still need to check every place that sets or reads the flag and point it at the constant, so the key cannot drift. A test should check three things: the null-account path, that the key value stays "should_refresh_courses", and that a compact window still gets the phone layout.